The document-type radio group renderer still depends on the project's own lib wrappers for the composer and for wrapping composable lambdas. These wrappers duplicate what the Compose runtime already provides. The same migration is going on across the other screens, and this file should move to the real Compose runtime APIs so everything compiles against a single composer type. Rendering, skipping and the no-ripple provision should behave exactly as they do now.

Right now the renderer takes a lib.Composer, checks skipping through isSkipping(), and wraps DocumentTypeToggleAction via ComposableLambdas.composableLambda(composer, key, block). That value goes into LocalProvider.provide along with a ProvidedValue that swaps the ripple local for NoRippleThemeUtil. I want to switch the Composer import to androidx.compose.runtime.Composer and read its skipping property in place of isSkipping(). I also want to use androidx.compose.runtime.internal.composableLambda, which needs an explicit tracked argument. I'm passing true, as the sibling files (SurfaceAction, CameraStateAction, RouterActivationContentHost) do. The key -1075456865, the 0x2d1 == 144 skip mask, the cast to Function2<Composer, Int, Unit>, and the 56 changed flag all stay as they are.

The lib imports for ItemScope, LocalProvider, MutableState, ProvidedValue and RippleThemeLocals stay for now. I still need to check whether LocalProvider.provide accepts the runtime Composer, or whether it needs a matching change elsewhere. composableLambda is internal API. The building-info file adds @file:OptIn(InternalComposeApi::class), so this file may need the same opt-in if the compiler complains. A test should confirm that the item still skips only when the mask matches and the composer is skipping. It should also confirm that toggling still reaches DocumentTypeToggleAction with the same seed, toggleIndex and index.